When the star widget is configured not to show unlit stars, it shows no stars at all, even the lit ones. It should show the lit stars and leave out only the dim ones. The attribute array read from XML is also never released and should be.

In the loop from 1 to 5, each ImageView gets its bright or dim image depending on whether index is within starCount. Then, if showNoBright is false, the loop returns at once, before the view is ever added. So with show_no_bright set to false the very first pass exits, and nothing is drawn. The check is meant to stop only at the unlit stars. Making the early return depend on both !showNoBright and index > starCount keeps the lit stars and stops at the first dim one. Returning rather than continuing is fine because every index past starCount is also dim. A starCount of zero still gives an empty widget, which is correct.

Separately, the TypedArray is read in the constructor and never recycled. I recycle it after the last attribute read and before init. A test should check that with starCount 3 and showNoBright false there are three children. With showNoBright true there should still be five.